The serialization tests never send a full type descriptor through the wire formats. A SimpleType carrying a container type with annotations, and a plain BaseType, should come back equal and compare as identical under both the binary and compact protocols. Nested descriptor records should survive serialization intact.

The serialization test class has a helper, roundTrip, that writes a record with a protocol factory and reads it into a fresh raw record. It also has wire-level tests such as the one that skips a known id sent with the wrong wire type. None of these tests covers the type descriptor records. Those include SimpleType, ContainerType, BaseType and Annotation, and they nest inside each other. BaseType's compare orders an unset field before a set one, compares the enum by id, then compares the annotation lists element by element. An error in nested read or write, or in compare, would go unnoticed.

I want one test that loops over both the binary and compact factories and round-trips the shared simpleType fixture. It should check three things: equality, that compare returns 0, and that the container's __annotations still holds the java.type → HashMap annotation after the read. It should also round-trip a raw BaseType with simpleBaseType set to DOUBLE. That checks the enum field on its own, without relying on the fixture.